In the task timer screen, the counter that records whether the user has left the app through an interstitial ad is a field named `i`. That name says nothing, and it sits next to six branches in `updateTaskClickImpression` that all test it. The ad listener's failure callback also names its error parameter `arg0`. Anyone reading the reward logic has to trace the listener to learn what `i` means. Please give both clear names so the logic reads on its own. Nothing about when tasks are credited should change.

Right now `TaskTimerActivity` has an int field `i`, set to 0. The interstitial listener's `onAdLeftApplication` increments it and shows a toast asking the user to wait 30 seconds and press back. `updateTaskClickImpression` then tests `i>0` together with the `TaskStarted` value from shared preferences, once for each of the task numbers 1 through 6. Inside each branch it checks the installed-application count and updates `Install` and the task string. So `i` is really "how many times the user has clicked through the ad". Only its name hides that. The failure callback `onAdFailedToLoad(int arg0)` has the same problem. The int it gets is the ad error code.

I will rename the field to `adClicks` and the parameter to `errorCode`. Every read and write of the field changes with it: the increment in `onAdLeftApplication` and each `i>0` test in the chain of `TaskStarted` branches. The parameter is never read in the body. The body only reloads the interstitial and shows it if `isLoaded()`. So renaming the parameter only affects readability, and the override signature still matches the listener.

I could turn the counter into a boolean, since the only reads are `>0`. I could also make the field private. Both are small behavior or API decisions, and I want this to be a pure rename that can't change when a task gets credited. So the type stays int, the increment stays, and the default package-private visibility stays. The failure callback's reload-and-show logic also stays exactly as it is. That is a separate concern and I'm not reopening it here.

The main risk with a name as short as `i` is collisions and stray references. Before renaming, I'll search the parts of the class not covered here, mainly `onCreate` and the timer code. Any loop variable or lambda-local named `i` there must keep its name, or it would start pointing at the field. I also need to confirm that no other code reads `i` by that name. The field is package-private, so another class in the same package probably doesn't touch it, but that still needs a look. If a branch for a later task number, or another method, tests `i>0`, it must be renamed too, or the build will break.

Since behavior is meant to stay identical, a test should pin down the existing contract. With no ad click recorded, `updateTaskClickImpression` must take none of the task branches, whatever `TaskStarted` holds. After `onAdLeftApplication` fires once and `TaskStarted` is set to, say, 3, the task-3 branch must run. It should update `Install` when the installed-application count equals the stored `apps_installed` plus one, and not otherwise. A compile check is enough for the `errorCode` rename.